In Debris, the field `bounceCount` does not count bounces. It holds a direction sign, -1 for right and +1 for left, and that sign drives the speed, the launch angle and the spin. The name misleads anyone reading the bounce logic, since the class also has real `bounces` and `maxBounces` counters. Only a comment warns the reader. The field should be named for what it holds, with behaviour left exactly as it is.

When a Debris piece is launched, the code sets `bounceCount` to -1 if `v_Right` is true and to 1 otherwise. It then multiplies the random speed (300–400 times `RGame.SCALE_FACTOR`) and the random angle (50–70) by that value, and sets spin to its negation times a random 360–720. So the field is a sign. Next to `bounces` and `maxBounces`, which really do track bounce counts, the name `bounceCount` invites someone to increment it or compare it against `maxBounces`. The comment above the assignment exists only to head off that mistake. Renaming the field to `direction` removes the trap, and the comment can shrink to a plain note that it holds the sign.

This is a pure rename. The values, the sign convention and all three uses (speed, angle, spin) stay the same. I'll still check the rest of the class for any other reads of the old name, since the field is private and nothing outside should touch it. There is no behaviour to test, but a test that checks right-launched debris has negative horizontal velocity and positive spin should keep passing.